The story screen crashes when it opens for a user who has no birth date or party date stored. Those fields should simply show empty. Separately, the map button builds its search link from the raw address, so URL-reserved characters in it can break the query. They should be encoded so the link works for any address.

Right now the screen fills txtDateBirthStory and txtDateStory by passing user.getDate("birth") and user.getDate("partyDate") straight into format.format. A user who hasn't set those dates gets a null Date there and the formatter throws. I'll check each date for null and show an empty string in that case, and format it otherwise. I'm not substituting a placeholder date, because empty is honest and it matches how the other screens are being handled. The test removes both dates, saves, opens the screen and expects txtDateStory to read "". It then checks that the map button with no place still starts no activity.

For the map, the address only has its spaces swapped for '+', and every other character passes through unchanged. So a '&', '#' or '?' in the address would cut off or corrupt the query parameter. I'll run it through Uri.encode and allow the space, so spaces survive that step, then turn the spaces into '+'. That keeps the existing "Av Centro 10" to query=Av+Centro+10 behaviour and encodes the reserved characters.